The skill classes name their fields inconsistently, which makes the code hard to read. The mining skill's configuration is just `m`, the combat skill uses `el` and `ec` (easy to mistake for Excavation), and the excavation SuperHeat helper keeps its skill, listener and config in `ms`, `ml` and `mc`, which look like Mining. I want each skill's fields to carry that skill's initials, so the mining configuration becomes `mc`. Everything that uses these fields, including the mining listener, should keep working exactly as it does now.

The mining listener reads the skill's configuration through the public field `skill.m` in many places. When a block is placed, it checks `skill.m.blocks` before calling `AntiBoost.addBlock`. On interact, it builds a new `SuperHeat` and passes `skill.m` as the config. On block break, it builds a new `DoubleDrops` from `skill.m`, checks the formatted block name against `skill.m.blocks`, and then gates each pickaxe on `skill.m.tools` and each ore on `skill.m.blockLevels`. Each of those checks calls `badTool` or `badBlock` with the required level and cancels the event. Last, it reads the exp value from `skill.m.blocks`.

I am renaming the public field `m` on `MiningSkill` to `mc`, and the private `p` to `plugin`, to match how the other skills are being renamed. Because `m` is public and the listener reaches into it directly, this file stops compiling until every `skill.m` becomes `skill.mc`. So the work here is mechanical: change the field name at every access and leave each condition, key string, message argument and comparison exactly as it is. The `> level` checks, the lower-case keys such as "ironpickaxe" and "emeraldore", and the display names passed to `badBlock` should all stay as they are.

The code suggests another route: add an accessor on the skill and have the listener call it, or store the config in a listener field once. I am not doing either. Every skill currently shares its config through a public field, and `CombatSkill` and the excavation `SuperHeat` are being handled the same way, by renaming in place. Switching only mining to getters would make it inconsistent in a different way. Caching the config in the listener would also change behaviour. The listener builds `BlastMining`, `SuperHeat` and `DoubleDrops` fresh on each event so they reflect the skill's current state, and a cached reference could go stale if the config object were ever replaced.

Beyond this file, every other reference to `MiningSkill.m` has to change too. `setupDoc` and the `setConfig` call in `MiningSkill` itself need it. So probably do the mining `SuperHeat`, `DoubleDrops` and `BlastMining` classes, if any of them reach back through the skill rather than through the config they are given, which I still need to check. The private `p` rename only matters inside `MiningSkill`. A clean build of the project is the reliable check, because the compiler will catch every missed spot. Nothing in this listener depends on the names of the combat or excavation fields, so those renames do not touch this file.

There is one edge case to keep intact. The exp lookup unboxes `skill.mc.blocks.get(blockName)` into a double, and that is safe only because the early return already checked the same map with `containsKey`. I must make sure both sites point at the same renamed field. The tool and ore checks follow the same pattern: `containsKey`, then `get`, then unboxing for the comparison. All three accesses in each case have to move together.

A test should confirm that behaviour is unchanged. A player below the configured level for an ore or pickaxe still gets the event cancelled and the matching message. A block missing from the exp table is still ignored on both place and break. A tracked block still awards the configured exp value. Building the plugin cleanly is the main check that no reference to the old field name remains.